The home page's location and state are kept in shared AppConfig fields whose names say something else. Latitude and longitude sit in defaultAvatar and defaultPhone. The "returned from the address picker" signal is retryCount, and the picked coordinates and place name are in searchKeyword, searchCity and searchDate. The second-floor open state is zoomLevel. Anyone reading the home screen, map picker, store list, search or tests has to guess what these fields really carry, and that guessing invites misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

Today HomeFragment stores the located coordinates in AppConfig.defaultAvatar (latitude) and AppConfig.defaultPhone (longitude). StoresListActivity and SearchActivity send them as lat and lng. MapViewActivity reads them as its fallback starting point, and when nothing is stored it falls back to fixed coordinates. When the user confirms an address in MapViewActivity with pageType "0", it sets retryCount to 1 and fills searchKeyword with the latitude, searchCity with the longitude and searchDate with the AOI name. HomeFragment then checks retryCount == 1 on resume, clears it, and copies those values back. zoomLevel is set to 1 when the two-level header opens. It is reset to 0 when the header leaves TwoLevel, on HomeSecondEvent, or when the floor content is tapped. The logic works, but none of the names match what the fields hold.

The cause is plain reuse of general-looking AppConfig statics for home-page data. The easiest fix would be a comment beside each field. That still leaves every call site reading "defaultPhone" where it means longitude, and the searchKeyword/searchCity pairing is easy to swap by mistake. Moving the state into a new holder class or into Intents would be a bigger change to how screens talk to each other. I only want the names fixed, so I rename the fields in place and keep them as mutable statics.

My mapping is: defaultAvatar→latitude, defaultPhone→longitude, retryCount→addressPickedFlag, searchKeyword→pickedLatitude, searchCity→pickedLongitude, searchDate→pickedAoiName, zoomLevel→secondFloorFlag. Any mix-up in the picked pair would quietly flip the coordinates. HomeFragment assigns longitude from searchCity and latitude from searchKeyword, so that is exactly where I have to be careful. I also update the AppConfig doc comments so they say what the fields now hold. The "last assigned value" wording gets replaced with a note that the home page takes up the picked address while addressPickedFlag is 1.

Every reader and writer has to move together: HomeFragment, MapViewActivity, StoresListActivity, SearchActivity, and the HomeTest and MerchantTest cases that set or assert these fields. Other places probably touch them too, such as code that resets retryCount or zoomLevel. I will search the whole project for each old name before I finish, because any leftover reference breaks the build.

The tests should pin down the same behaviour under the new names. HomeTest's setup clears latitude, longitude and both flags. The second-floor test checks that secondFloorFlag is 1 after openTwoLevel and 0 after tapping rb_home. The location test checks that latitude and longitude hold "30.2741" and "120.1551". The returned-address test checks that latitude becomes "30.28". MerchantTest's map test still shows the stored coordinates when they are set, and the default ones when they are empty.